In upright (竖屏) mode a page holds three rows, but after jumping to a bar via 弹奏设置 the page-start row is computed as if pages were two rows. For example, jumping to bar 13 on row 4 and pressing 上页 doesn't return to the first page. Page turning should respect the real rows per page.

The method that finds the row a bar sits on walks rows until it reaches xiaojie, then rounds dangqiang_h down to an even row. That assumes every page is two rows. In upright mode a page holds three rows, so a bar on row 4 rounds to row 4. That is not a page start, so later paging from there probably lands on the wrong rows. The comment I'm editing only speaks of rounding an odd row down to an even one, but chuli.moye works in pages of huizhi_hang+1 rows. So the fix is to round down with the same modulus, dangqiang_h minus dangqiang_h%(global.huizhi_hang+1). Reusing the same unit keeps the two code paths agreeing, instead of special-casing orientation here.

With two rows a page, the results are unchanged: row 1 still gives 0 and row 3 still gives 2. With three rows, rows 3 and 4 give 3. Row 0 gives 0 in both cases. A test should set the upright orientation preference, use 小星星 (24 bars, four a row), and jump to bar 13 on row 4. Pressing 上页 should then leave global.hang at 0.